The language preference change listener in the subtitle settings is hard to follow because its locals have meaningless names: `setIndex`, `str`, `i`, `length`, `s`. `setIndex` is actually a flag meaning "the pick is an internal subtitle". `str` is reused first for the raw position string and then for the resolved language value. `length` is the count of internal languages, not a length of anything being iterated.

Rename these so the listener reads as what it does. Behaviour, logging and the values passed on must not change. The same cleanup applies to the anonymous `view2` row in the subtitle adapter.

Today `onPreferenceChange` works like this:
- It parses the incoming value into an int `i`.
- It reads the preference's entry values into `s`.
- It sets `length` to the size of `internalLanguages`, or 0 when that list is null.
- It resolves `str`:
  - from `languageValues[i]` when there are no internal languages;
  - from `languageValues[i - length]` when `i >= length`;
  - otherwise from `internalLanguages.get(i)`, setting `setIndex` to true.

That flag then decides whether the sync preference is removed or re-added. It also picks between the internal and external summary strings. Finally the method sets the value index, summary and value, and calls `applyLanguageSelection(i, length)`.

The logic is fine; the names mislead. `setIndex` suggests something about `setValueIndex`, but it really marks an internal pick. `length` reads like an array length, yet it is the number of internal entries that splits the merged list. `str` holds two different things over its lifetime.

I'll rename the locals to say what they hold:
- `setIndex` becomes `isInternal`;
- `str` becomes `selectedValue`;
- `i` becomes `position`;
- `length` becomes `internalCount`;
- `s` becomes `entryValues`.

I could go further. I could split `selectedValue` into a raw string and a resolved one, or drop the redundant second null/size check in favour of `internalCount`. Either would touch control flow, though. I'd rather keep this a rename only, so the branch conditions stay exactly as they are, including the `size() <= 0` test and the `>=` boundary. I'm also leaving `j` and the debug loop alone, apart from the array they index. The log message text, including its "s " and "sValue :" labels, stays unchanged so log output stays comparable.

The comment before `applyLanguageSelection` refers to `length` by name, so I have to reword it to `internalCount` while keeping the example (2 internal, pick 3 maps to external `languageValues[1]`). The comment above the summary update still holds as written.

The edge cases are exactly where a careless rename could shift things:
- When the internal list is null or empty, `internalCount` must still be 0 and the value must come from `languageValues[position]`.
- When `position` equals `internalCount`, it is the first external entry and must index `languageValues[0]`.
- The method must still return false.

In the adapter, `view2` becomes `row`, again as a pure rename.

No new tests are strictly needed, but existing or new ones should pin the behaviour down:
- With two internal languages, selecting position 3 should store `languageValues[1]`, use the external summary string and keep the sync preference present.
- Selecting position 1 should store the internal language, use the internal summary string and remove the sync preference.
- `applyLanguageSelection` should receive the same position and internal count in both cases.